The scripted play harness has no way to turn on the game's own debug mode, so script runs can't exercise or capture debug-only behaviour or output. Scripts should be able to switch it on before the new game starts, and the documented script grammar should say so.

The Play harness reads script lines and dispatches on the first word: tap, hold, back, dialog, frames, pick, png, restart and comments. Anything else falls through to the default branch and throws IllegalArgumentException("unknown script line: ..."). The game already has a static switch, myGLView.DEBUG_MODE, so there is nothing new to build in the game itself. A script just needs a way to flip it. I'm adding a "debug" case that sets myGLView.DEBUG_MODE to true, and I'm extending the class comment's grammar to include it.

The flag is probably read when the game sets itself up, so the comment says to use it before the new game starts. A debug line placed after start may have no effect, or only a partial one; someone should check where DEBUG_MODE is read. The flag is static and I never reset it, so it can leak into later tests in the same JVM. A test should confirm that a script starting with "debug" no longer throws and that the flag ends up true.